The comment screen's presenter no longer lines up with its contract after the contract and the data layer moved to Kotlin. Cached auth and profile values are now exposed as read-only properties. The reCAPTCHA response token can be absent. The comment id for deletion is always present. The presenter should compile and behave as before against the updated contract, sending an empty token when none is available.

Right now CommentActivityPresenter implements getter methods: getCacheAuth, getUserId (returning String?), getUserName, getUserEmail and getUserProfile. Each one simply reads from appData. The contract probably declares these as vals now, cacheAuth, userId, userName, userEmail and userProfile, so the function overrides no longer match. I'll turn each into an overridden val with a custom getter that still reads appData on every access. That keeps a login or logout picked up at call time instead of being frozen when the presenter is constructed.

The userId property becomes a non-null String, so appData.getUserId() has to return non-null. I need to check that. The comment-posting method now takes userResponseToken as String?. I pass userResponseToken ?: "" to appData, so a missing token goes out as an empty string and the request shape does not change. deleteUserComment takes a non-null id, matching how callers should already supply it.

Other views and presenters are getting the same nullability cleanup. The activity that uses these members must switch from calls to property access. A test should confirm that a null token reaches appData as "" and that each property reflects the current appData value.